The ArticleDetailActivity1 view binding probably does not build: it calls a helper on Utils with an unclear name, `c`, and it never implements `unbind()` from Unbinder. It should bind its four views through ButterKnife's standard helpers, like the other activity bindings, so the screen compiles and inflates.

ArticleDetailActivity1_ViewBinding binds topbar, img, content and bannerView with `Utils.c(source, id, description, type)`. The class declares `implements Unbinder` but has no `unbind()`, so it probably fails to compile. I can't tell what `c` means. The ButterKnife helper with this exact argument shape is `Utils.findRequiredViewAsType`, which finds the view, checks it is non-null and casts it to the type. None of these fields has a click handler, so I don't need `findRequiredView` plus `castView` the way MainActivity does. I'm fixing this file together with the sibling bindings so they all follow one pattern.

I'll keep every id, field description and target type exactly as they are, and add an empty `@Override unbind()`, matching AboutActivity and FeedbackActivity. The Utils import at the top of this file still needs a check that it points to butterknife.internal. A test should inflate the layout and confirm that all four fields are non-null and of the declared types.